AppHelpers still depends directly on library internals: Kotlin's Pair and Intrinsics, Hilt's internal generated-component interfaces, and Compose's Composer. The project is moving its classes onto its own abstractions for null checks, component lookup and composition groups, and this helper class is left behind. That keeps it tied to APIs the rest of the code is dropping. AppHelpers should use the project's own equivalents instead. Its behaviour must not change: the same null checks, the same recursive component unwrapping, and the same balanced groups and keys when formatting durations.

Here is what AppHelpers does today. `createDefault` null-checks its receiver through `Intrinsics.checkNotNullParameter` and returns a fresh `DateTime` plus zero seconds. `pairOf` wraps two objects in a Kotlin `Pair`. `castComponent` recurses: it casts when the holder is a `GeneratedComponent`, and it unwraps `GeneratedComponentManager.generatedComponent()` otherwise. Anything else throws an `IllegalStateException` that names both interfaces. `formatDuration` opens a replaceable group on the `Composer` with key 1730359406, treats `$changed & 2` as "rounded not supplied", and takes one of four branches (days, 24h, 60 mins, minutes). Each branch opens its own keyed group and closes two before returning. `formatDurationForProvider` wraps it in its own group and passes `rounded` as true for every family except `MVG_RAD`.

The need is consistency. The other classes in this effort already call project-level check helpers and function types instead of `kotlin.jvm.internal` and `kotlin.*`. AppHelpers still imports Kotlin, Dagger-Hilt internal and Compose runtime types. I want its imports to point at our own types: `MessageEntry` for the pair, `ParameterChecks` for null checks, `ComponentHolder`/`ComponentProvider` for component lookup, and `GroupComposer` for group bookkeeping.

I'll swap each type one-for-one rather than wrap the old ones behind an adapter. An adapter around `Composer` would keep the library dependency alive, which defeats the purpose. `startReplaceableGroup` and `endReplaceableGroup` become `startGroup` and `endGroup`, and every group key stays exactly as it is. Method names and parameter order stay the same. The public signatures do change: `pairOf` returns `MessageEntry`, and both format methods take `GroupComposer`. The other files use differently named check helpers (`Checks.checkParameterNotNull`, `Checks.checkParameter`). For this file I use `ParameterChecks.checkNotNullParameter` and keep the same parameter-name strings ("<this>", "duration", "provider", "providerFamily").

There are edge cases to carry over unchanged. The group balance in `formatDuration` is the fragile part: every branch must still close its inner group and the outer one. A missed `endGroup` would corrupt the composer's state for everything after it. `castComponent` keeps its existing quirks, since the mechanical swap doesn't touch them: a self-referencing provider chain still recurses without end, and a null holder still fails with a `NullPointerException` while the message is built. The exception text changes, because it now interpolates `ComponentHolder.class` and `ComponentProvider.class`. Anything matching on that message needs a look. The unwrap call becomes `getComponent()`, so `ComponentProvider` must expose that.

Other code has to follow. Callers that destructure `pairOf` as a Kotlin `Pair` probably need updating to `MessageEntry`. `SectionUtils.getFormattedString` receives `$composer`, so its parameter type must accept a `GroupComposer`; I still need to check that. Whatever previously implemented `GeneratedComponent` or `GeneratedComponentManager` must implement the new interfaces, or `castComponent` will start throwing. Composable callers of the two format methods must pass a `GroupComposer`.

A test should use a recording `GroupComposer` to check three things. First, each duration branch is picked at the right thresholds. Second, the start keys match the existing constants. Third, starts and ends balance in every branch and in `formatDurationForProvider`. It should check that `MVG_RAD` yields the non-rounded path and that other families yield the rounded one. For `castComponent` I want direct casts, one- and two-level unwrapping, and the error message naming the new interfaces. Small checks should cover `pairOf` keeping first and second in order, and `createDefault` rejecting a null receiver.